Screens built on AndromoActivity get the toolbar colour callback before their own onCreate has created their views. Anything they try to tint in that callback, such as the audio player's controls, is not there yet, so the colour is lost or the screen may crash. The colour should reach each screen after its views exist.

Today AndromoActivity.onCreate calls onToolbarSwatchReady with the theme's colorPrimary and -1, right after it sets up the support action bar. That happens inside super.onCreate, so a subclass gets the callback before it has inflated its layout or looked up its views. The audio screen's handler treats -1 as "no colour given", takes the colour from toolbar_theme, and then probably uses it on fields like the seek bar that are still null at that point. The fix I want is to make the call once the subclass's onCreate has returned. onPostCreate is the lifecycle point meant for this. It runs after onCreate and onStart have finished.

I am moving the call there and guarding it with isToolbarEnabled(). The old call was probably inside that toolbar branch, so screens without a toolbar still get no callback. The arguments stay the same. A subclass that overrides onPostCreate has to call super, and whether any subclass does needs a look. The handler in the audio screen also changes, to use ThemeUtils helpers. A Robolectric test that launches the podcast screens with setup() should confirm that the screens come up without crashing. Where it can, it should check that the colour is applied to views the subclass creates.